Tidy up the station list code so it reads accurately. The favourites loop in the method that builds the station list still uses names like `preserve_selected_ids` and `preserve_id`, even though the values come from `StationSettings.getFavouriteLocationIds`. Those names suggest some "preserve selection" behaviour that isn't there. Separately, the once-a-day station lookup check opens the `AUWP_prefs` shared preferences with a bare `0` for the mode, which hides the intent. This should be a readability-only cleanup: the list should contain the same rows in the same order, and the daily check should behave exactly as before.

When the station list is built, the code reads an array from `StationSettings.getFavouriteLocationIds` into `preserve_selected_ids` and loops over it with `preserve_id`. In each pass it skips ids already recorded in `done_items`. It maps an id of 0 to the nearest forecast location and sets `default_station` from `use_gps`. It marks `forecast_station` when the id equals `forecast_loc_id`, and forces `default_station` to true when the id matches `default_location_id`. Then it builds a row through `buildStationMap`, dropping the row if that throws. The behaviour is fine. The names are the problem: they describe favourites as "preserved selections", so anyone reading has to work out that the two are the same thing.

I'm renaming the array to `favourite_ids` and the loop variable to `favourite_id`, so they match the source method. Every use changes consistently: the length check, the indexing, the `done_items` contains/add calls, the 0 remapping, both comparisons and the `buildStationMap` argument. One detail matters here. The value is reassigned in place when it is 0, and it is recorded in `done_items` before that reassignment. The existing comments depend on this: an entry of 0 and an entry equal to the forecast id each produce a row. A plain rename keeps that ordering exactly. I'm deliberately not restructuring the loop, for example by introducing a separate mapped variable or deduplicating after mapping, because that would change which rows appear.

In the daily station-check method, `getSharedPreferences("AUWP_prefs", 0)` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the prefs file and its access mode stay the same. I still need to confirm that `Context` is already imported in this file; it probably is, since `activityContext` is used as one, but I should check. The `stationcheck` key and its yesterday default stay untouched.

Nothing else should need to change, because these are local names and a constant that is equal in value. A test should check two things. First, a favourites array containing duplicates, a 0 and the forecast id produces the same rows and flags as before. Second, the station check still returns early when the stored stamp equals today's date.